Downloads misbehave when a file cannot be fetched even though the device is online. A refused connection or similar failure is taken for lost connectivity, so the file goes back to the front of the queue and is retried without end instead of being reported after a limited number of attempts. Once a file has failed, asking for it again does not lead to a new attempt. Progress and free-space handling are also unreliable: a museum can fail to finish when several files complete together, and the space warning compares against the wrong figure. Failures should be reported once, and a new request should retry.

In the worker's IOException handler, errors are told apart by message text. "No enough space!" reports ERROR_NO_ENOUGH_SPACE. "Server error" is counted in failedAttempts, and the existing comment says the fifth such failure reports ERROR_MAX_POSSIBLE_ATTEMPTS. Every other IOException is treated as lost connectivity: the URL goes back to the front of the queue and workers are expected to block in the isOnline wait. When the device is in fact online, nothing blocks, so a refused connection loops forever. Also, e.getMessage() can be null for some exceptions, and calling contains on it would throw inside the error handler.

My fix is to count any failure that happens while Utils.isOnline reports true in the same way as a server error, and to keep the re-queue-and-wait path only for the offline case. That reuses the existing attempt limit rather than adding a second counter or a backoff scheme. Wrapping the message in String.valueOf avoids the null problem without changing any of the message checks. After the branches run, the worker still has the URL recorded as container.currentlyDownloadingUrl. Probably that is why a later request for the same URL is never queued. I will clear that field under lock at the end of the handler so a fresh loadContent call tries the file again.

Thread safety needs attention. failedAttempts and loadProgressMap are plain HashMaps. Workers read and write them while museums are submitted and discarded on other threads. I will switch both to ConcurrentHashMap, which keeps their current types and iteration style. That alone does not fix notifyProgress. It scans loadProgressMap, writes the URL's fraction and derives the museum total. Two workers finishing at the same moment can each miss the other's write, and then neither sees the museum at 100%. I will make notifyProgress synchronized so the worker that finishes last sees every fraction and ends the museum.

Two smaller bugs sit in the same file. In writeInputStreamToFile, when free space runs out, output is closed before bufferedOutputStream. Closing the buffered stream afterwards then flushes into an already closed stream, which can raise a different IOException and hide "No enough space!". Closing only the buffered stream flushes and closes both in the right order. Separately, the space check before a museum download compares free space against the bytes already downloaded. The check should compare against what is still to load, so I will use Utils.getTotalContentSize minus Utils.getDownloadedContentSize.

Some edge cases need care. A failure that happens offline should still wait rather than burn attempts. The existing attempt-counting logic stays as it is. Clearing currentlyDownloadingUrl must happen in every branch, including the no-space branch, which is why it goes after them. Museum360ViewActivity needs to react to the error broadcast for its own panorama URLs. Its receiver filter and handler for message 1 still need a look there.

A test should point the loader at a closed local port. That gives a refused connection while online. The test should expect exactly one error broadcast with ERROR_MAX_POSSIBLE_ATTEMPTS. It should then request the same URL again and expect a second error, which shows the URL was not left stuck as in flight.